On the live odds list, a row's plus buttons switch to the selected style when the cart holds a selection of that event that the row does not show. After the cart is emptied, they keep that selected look. The buttons should go back to their default style once the cart no longer holds such a selection, so they stop misreporting the cart.

In OddsLiveAdapter's bind path, when the "smart" check or a restricted brand applies, isCotacaoInCart(linhaEvento) being true gives btnPlus the style_cotacao_selecionado background and the ButtonCotacaoStyleSelect text appearance, and gives btnPlus2 the green playlist icon. Nothing runs when it is false. RecyclerView reuses view holders, so a rebound row keeps whatever the last true call set. That leaves the selected look behind after the cart is cleared, and it can also carry over to other events that reuse the holder. The fix is an else branch that resets btnPlus through the existing setOddDefault helper and puts the plain ic_playlist_add_24px icon back on btnPlus2. I prefer this to clearing styles from the cart-clearing code, because the bind logic then always sets one state or the other, and every later rebind comes out correct whatever triggered it.

I will reuse setOddDefault so the default look stays in one place. I expect it to restore the black text, but that still needs a look. btnPlus2 is still non-null under the same condition, as the existing comment explains. The test should open "Ao Vivo", add a market of row 3 that the row does not show, and check that btn_plus_aovivo shows colorTextWhite. It should then tap btn_limpar_carrinho and check that the button shows colorTextBlack. That second check only holds if clearing the cart rebinds the rows, which probably happens through a data-set notification but still needs confirming.